Voice authentication sends the wrong value to the server. Every place in the voice auth class that builds the request parameter object puts the user's login name where the voice value belongs, so the "voice" auth call cannot verify what the user supplied. The request should carry the voice value, while session handling and the rest of the request stay as they are.

In each of the three voice auth methods, when storeEpSession is present, the code builds a VoiceSignalAuthPara from extractSessionValue(storeEpSession), which turns "ab:cd" into "cd", plus loginName. It then calls doAuth with the full session string, the "voice" path and the false flag. The second argument is the only thing wrong: the voice value is in scope but never reaches the parameter object, so the server gets a login name in that slot. I will pass voice in all three places. I will not rework VoiceSignalAuthPara to take loginName, because the voice endpoint needs the voice value. The session extraction, the path, the flag and the callback all stay unchanged.

I am leaving the session guard alone, including its repeated "".equals check and its null test that comes after the equals calls. Nothing here checks voice for null, so a null voice probably goes through as is, and that is worth confirming. The same round of work adds a second, null argument to the SmsAuthPara and SmsAuthParaV2 constructors. It also reorders onSuccess overrides to (data, msg, code), and EncryptedResponseObserver now passes the real code instead of the message twice. A test should check three things: the parameter object holds voice and not loginName, it gets "cd" from "ab:cd", and doAuth still receives "ab:cd".